The Kinesis consumer thread carries dead weight that triggers compiler and IDE warnings. It has a table-name assignment nothing reads, a loop counter that is never used, and a per-row age value that is computed and thrown away. It also has a cast on the parser instance that should no longer be needed. We want these gone in both consumer copies so that real warnings stand out, with no change to ingestion behaviour.

Right now `Consumer` stores `tableNames` in its constructor, but nothing reads the field. The batch loop declares `int i = 0` and never touches it. For every parsed row it calls `rowAgeMs(row)` and puts the result in `ageMs`, which no branch uses. In the other consumer the result is not even assigned. The useful age tracking already happens in `measureRecordAge(shardId, row)`, and that call stays. So dropping the extra `rowAgeMs` call only removes wasted work, provided the method is a pure computation. I still need to check it has no side effects, such as logging or metrics. I also drop the `(Parser)` cast on `PluginLoader.instantiate(this.parser)`. That only compiles if `instantiate` infers its return type, so I need to confirm it is generic.

I'd rather delete these than wire them up, because nothing needs them. The rejection check, the per-shard counters and the sequence-number checkpointing stay as they are. The field declaration probably goes too, and I should check whether the constructor parameter and its callers are still needed. Existing consumer tests should pass unchanged. A test pinning row counts and rejection counts per shard would confirm that behaviour holds.